The comment list handler toggles its loading, reload, empty and list layouts by passing raw integers to setVisibility, with 8 for hidden and 0 for shown. One comment explains the numbers once, but most call sites carry no hint. Someone reading or changing the handler has to remember what each number means, and a wrong digit would silently show or hide the wrong panel. I want every visibility change in this handler to read as its meaning. Behaviour must stay exactly as it is now, so the readability gain comes with no risk.

The handler drives four views from the activity: lyt_default_list_load, lyt_default_list_reload, lst_default_list and lyt_default_list_empty. When the first page comes back with mMaxItems below 1, it hides the loader, the reload layout and the list, and shows the empty layout. When mMaxItems is 1 or more, it shows the list and hides the other three. When the first page fails, it hides the loader and shows the reload view, and the reload button flips those two back before starting a new FirstBackgroundTask. The request path shows the loader and hides the empty layout when mValues is empty, and it null-checks each view first. All of these calls pass 8 or 0, and only one comment ("8 is View.GONE and 0 is View.VISIBLE") explains them.

The cause is simply magic numbers. View.GONE and View.VISIBLE are the framework constants for those values, so naming them changes nothing at runtime. Because the values are compile-time constants, the compiled code is identical. View is already imported, since the handler uses View.OnClickListener and declares a View for reloadView, so no import needs to change. Once the constants are used, the explanatory comment becomes redundant, and I'll drop it rather than let it drift.

I could introduce a small helper such as show(id) or hide(id) to cut down on the repeated findViewById calls. That would change the structure of the code, and the null-check pattern in the request path would need its own handling. It's a larger change than the readability issue calls for. Swapping in the constants is the minimal, mechanical fix. I must map each number exactly, 8 to GONE and 0 to VISIBLE, and never to INVISIBLE, which is 4 and would keep layout space reserved. I also keep every call in its current order and leave the null guards untouched.

Nothing else in this file needs to move. Other handlers in the project probably use the same numeric pattern and are worth a look, but they are outside this change. No new behaviour needs testing. If there is a UI test around this handler, it should keep asserting the view states: the empty layout visible when mMaxItems is below 1, the list visible otherwise, and the reload layout visible after a failed first load and hidden again once reload is tapped.